On a device that has no SMS app or no dialer, tapping to text or call a profile's phone number crashes the app. Both actions should fail quietly when nothing can handle them, as the email contact action already does, and should still log their contact events when an app does open.

The SMS method builds an ACTION_SENDTO intent with a smsto URI whose number is URI-encoded. dialPhone builds an ACTION_DIAL intent with a tel URI. Both call startActivity directly and then log CONTACT_text or CONTACT_call. Neither one catches ActivityNotFoundException, so on a device without a matching app the exception escapes and the activity crashes. The existing comment points out that emailProfile already handles this case, so I follow the same pattern and not a resolveActivity pre-check. That pre-check could also behave differently under package-visibility rules on newer Android versions.

I wrap startActivity and the logEvent call together in a try block and catch ActivityNotFoundException with an empty handler. That way the event is logged only when an activity actually starts. The comment needs rewording to say that nothing opens. A test should launch both methods with no resolving activity and assert that there is no crash and no logged event. A second test should confirm the event is logged when an activity does resolve.